Logging in fails whenever the username or password contains characters that have special meaning in a URL query, such as &, +, # or spaces. A user who registers with a password like "p&ss +#1" can't log in afterwards. Credentials should reach the server exactly as typed.

In ApiClient.login, the request URL is built with String.format, and the raw username and pwd are placed straight into the query string. With a password such as "p&ss +#1", the & starts a new parameter, the + and space are probably read as spaces, and # truncates everything after it as a fragment. So the server receives a different password than the user typed. The fix is to percent-encode each value with URLEncoder.encode using "utf-8" before formatting. Only the values get encoded, not the whole URL, because encoding the template would also mangle "?", "=" and "&". java.net.URLEncoder needs importing. Encoding can throw, but login already declares throws Exception.

Other ApiClient methods that interpolate user input into URLs, registration in particular, probably have the same flaw and still need a look. The test should register with a password containing &, space, + and #, then assert that login with the same string succeeds.